The enum that holds the app's theme setting (Light, Dark, System, stored under "theme_mode") is named NecklaceTouchPosition, which says nothing about what it is. Readers of the theme code are misled by that name. It should carry a name that matches its meaning, and theme behaviour must not change.

Today the enum in app.theme documents itself as the theme mode kept under "theme_mode", yet it is called NecklaceTouchPosition. BocTheme.ProvideBocTheme takes it as its mode parameter and chooses the palette from it: Light picks light colors, Dark and System set useDark, and any other value throws NoWhenBranchMatchedException. AppContent reads the stored string and matches it against the enum's entry names, falling back to System. GroupedLambda casts its first captured value to this type before calling ProvideBocTheme. The name is simply wrong, so I am renaming the type to ThemeMode instead of adding a typealias or wrapper, which would keep the misleading name alive.

The entry names Light, Dark and System stay the same. That matters because persisted preferences are matched by name, so values users have already stored still resolve. Every reference has to move together: the import and cast in GroupedLambda, the BocTheme signature and its comparisons, the comment about unhandled values, and AppContent with its private wrapper. A leftover cast to the old type would break compilation, or break at runtime if anything casts by reflection, so I should search the project for remaining uses. A test should check that a stored "Dark" still loads as Dark and that a missing or unknown value falls back to System.